When an already-saved meter exchange is opened again, its form does not show the photos that were taken. The fields for the old meter's and the new meter's photo should display the stored photo references, just as they were saved. The document photo in the general section is probably affected the same way. Without this, users cannot check an exchange's photos after saving it.

In the dialog's setup, each group (gpOld, gpNew, gpAll) is built first: the meter-number field or the remark field is added, then the image text views are added through addImageTextView, and setImage is called with R.id.wz_bild_old or R.id.wz_bild_document. Only after all of that is the group attached to the dialog with addView. My guess is that setImage, and maybe addImageTextView, finds its target through the dialog's own view tree. In that case it finds nothing while the group is still detached, and the saved value is never shown. I still need to confirm this inside setImage.

The smallest fix is to call addView for each group right after its main field and before the image region. I prefer that to rewriting setImage to search the group directly. The same ordering bug hits all three groups, so all three need the same move. The visibility branch that hides bildNeuTextView should behave the same either way. The test should open a saved exchange and check that the texts titled "Bild Zähler alt" and "Bild Zähler neu" equal bild_wz_alt and bild_wz_neu in the zaehlertausch row.